The Torrevel UI model factory no longer compiles. It still uses the old names from the surrounding API: the consumer data now calls the postal code field `zipCode`, and the build config exposes debug status as a property, not a method. The factory also needs no visibility beyond its module.

Right now `TorrevelUiModelFactoryImpl` builds `ConsumerData` with a `postCode` argument and calls `jetBuildConfig.isDebug()` as a method. The types it depends on appear to be changing together with it. The consumer data now takes the postal code as `zipCode`, and `isDebug` is probably a property. Other files in the same change do similar renames, such as `marginTop` to `marginToList` and `color` to `textColor`, so this looks like one coordinated API alignment. I fix the call sites here rather than adding compatibility aliases on those types. I keep the local `postCode` value and pass it as `zipCode`, so the data stays the same and only the parameter name changes.

I also make the class `internal`. The implementation should only be reached through its factory interface, and nothing outside the module should construct it directly. I still need to check for outside references, for example in DI wiring or tests in other modules. A test should confirm that the built model carries the postal code under `zipCode` and reflects the build config's debug flag.